Two problems in the storage-bridge server property panel. Deleting a server with no row selected fails, because the code reads the server name from the table before it checks that anything is selected. Separately, after the reset-server dialog succeeds, the table's server IP cell is always overwritten. That update should happen only when the RPC supports resetting the server address.

In the delete handler I take tblServer.getSelectedRow() and immediately call getValueExAt with that row to read the server name. Only after that do I check row<0 and return early. When nothing is selected, the row is -1, so the lookup runs with an invalid index before the guard can stop it. The fix is to move the name lookup below the guard, just before the confirmation dialog that needs it. The early-return path stays as it is. A test should run the delete action with no row selected and get the early return with no exception.

In the reset-server path, once the dialog reports success, I set resetFlag and write serverDialog.getRtnIP() into the ServerIP column. When the back end cannot reset the server address, that write shows an IP that was never applied. I'll keep resetFlag set unconditionally so changeData still reports a change. I'll guard only the IP write with the supportRPCSBResetServer2 capability flag. I still need to confirm that this flag is set correctly before the dialog runs.